The notice settings class keeps its per-app, per-category notification toggles in a raw, untyped list. Every read needs a cast. The entry fields are also named against what they hold: the app name sits in a field called category, and the category sits in a field called key. A comment in the setter has to explain the mismatch, and the file-layout comment describes the fields by the wrong names. I want the storage typed and the entry fields named for what they contain. Behaviour and the saved file format must not change, so existing users keep their settings.

Today `entries` is a static raw `ArrayList`, shared by all instances and replaced on each successful load. The loader builds a raw `temp` list, and `save()` and the two lookup methods walk it with a raw `Iterator` and cast each element to `NoticeEntry`. Inside `NoticeEntry`, `writeTo` writes `category`, then `key`, then `enabled`, and `readFrom` reads them back in the same order. The setter stores its `app` argument in `category` and its `category` argument in `key`. The lookup compares `nt.category` with `app` and `nt.key` with `category`. The code is correct, but anyone reading it has to translate the names, which is why the comment in the setter exists.

The cause is plain naming drift plus pre-generics collection use. The obvious alternative is to keep the field names and improve the comments. That leaves the trap in place for the next person who writes `nt.category.equals(category)`, which would compile and silently never match. Renaming the fields so the first one is `app` and the second is `category` makes the setter and lookup read naturally, and lets me delete the explanatory comment. Adding `<NoticeEntry>` to `entries`, `temp` and the iterators removes the casts and lets the compiler reject anything else being added.

The key constraint is the on-disk layout of "noticetaskfile". Its format is an int count and then, per entry, two UTF strings and a boolean. I keep the write and read order exactly as now: the field that used to be `category` and held the app is still written first, and the second string is still the category. Files saved by the current code therefore load into the right fields after the rename. I update the layout comment to name the new fields, and it still warns that `writeTo` and `readFrom` must stay in step. The early return on empty `app` or `category`, the hook checks, and the `entries.size() > 0` guard all stay as they are.

The fields are package-private, so other code in the package could reference `category` or `key` directly. I need to search the project for uses of `NoticeEntry` fields outside this class before renaming. Nearby classes such as the image cache, image loader and hotfix request code probably get the same generics cleanup at the same time, but that does not affect this class.

A test should pin down four things. First, a `writeTo`/`readFrom` round trip keeps the app and category values in the right fields. Second, a byte stream written in the current order (app string, category string, boolean) loads so that the lookup for that app and category returns the stored flag. Third, calling the setter twice with the same pair updates the existing entry rather than adding a second one. Fourth, swapping the app and category arguments does not match an existing entry.